In `verifyPassphrase`, the client evidence routine is built into its own local variable before it is set, while the other SRP routines are built inline in their setter calls. The setup should read the same way for every routine, with no change in how the passphrase proof is computed.

Right now `verifyPassphrase` creates a `McashClientEvidenceRoutine` into the local `clientEvidenceRoutine` before it builds the `SRP6IdentificationClientSession`. It then passes that local to `setClientEvidenceRoutine`. The server evidence, session multiplier, hashed keys and X routines are all built inline at their setter calls. As far as I can tell, the local is read only at that one setter, so holding it apart adds nothing. It also suggests the routine is reused later, which it probably is not.

I'll inline the construction into `setClientEvidenceRoutine` and drop the local. I prefer that to pulling every routine into its own local, because nothing reads them back. The comment requires the routines to be set before step1, and that order stays as it is. Only this file changes, and I still need to check that no other file expects this method to expose the routine. An existing identification test that checks the server's proof should pass without changes.